The live-stream portrait detail screen talks to news analytics through its own wrapper, imported from a different package and with its own method names for opening the page, sharing and leaving. Other screens (live list detail, special topic, cast and audio dialogs) each use yet another variant. Every screen should report through the single shared news analytics class, with the same instance lookup and the same enter, share and leave events. That keeps page-view, forward and leave data consistent, and lets the duplicate wrappers go away.

Today this activity imports `NewsAnalytics` from `tracking`. It builds a helper with `NewsAnalytics.create(mContext)`, passes the user id, file id, share URL and organization id through `sendPageView`, and then calls `startTracking`. Share goes through `trackShare` and teardown through `stopTracking`. The sibling activities do the same job with `setNewsInfo`/`submit`, `init`/`start`, `track`/`start`, and `onShare`, `recordShare`, `release`, `stop` or `finish`. They come from three different packages, so the same event can mean slightly different things from one screen to the next.

I am moving every caller onto `app.analytics.NewsAnalytics`. It is obtained through `getInstance(mContext)`. Base parameters are set with `setBaseParams` using the same argument order the screens already pass, and then `recordComeIn`, `recordForward` and `recordLeave` are called. I am doing the rename across all screens at once rather than putting adapters over the old wrappers, because adapters would keep the divergent names alive. Here the seven arguments stay exactly as they are, including the blank-check fallback on `shareUrl`, and each call sits behind the same `use_news_analytics` guard it has now.

One detail stays as it is. The share path checks `analyticsHelper != null` together with the flag, while the destroy path checks only the flag and relies on its comment that the helper exists whenever analytics is on. That assumption probably needs a separate look. The old wrapper classes and any other callers also need checking before they can be deleted. A test should confirm that, with the flag on, opening this screen sends one come-in event carrying the file id and share URL, sharing sends a forward event, and destroying the screen sends a leave event. With the flag off, none of these events should be sent.